The end-to-end tests press buttons with View.performClick(). That calls the listener directly, so a tap goes through even when a real user's touch would not. The tests in this class and across the suite should press views the way a person does, through a single shared tap helper. Then they only pass when the app actually answers a user's touch.

In RelationshipTest, the helper that opens a titled entry climbs to the nearest parent that has a click listener and calls performClick() on it. The test for removing a CP friend does the same on the archive row's tv_more_success and on the dialog's rb_force_remove_cp radio button. performClick() skips the touch path entirely: hit-testing, the pressed state, and whatever happens in between. So a test can pass when a real finger would miss. I want every tap in the suite to go through one routine on AppHost, the shared host these tests already use for waitFor, follow and clickText. Then how a tap is delivered lives in one place and can be made more faithful later, without editing each call site again.

The replacement is mechanical. Each performClick() on a located view becomes AppHost.tap(view), and the view lookups stay as they are. The helper that clears `last` before tapping, because a user's taps come a moment apart, keeps doing so. The same swap has to happen in AuthorTest, HomeJobsTest, GuideJobsTest, ScriptJobsTest and the other test files. I still need to check that a tap on a view inside a dialog, such as the radio button, reaches its listener. The existing assertions are the pin: that the Flutter screen opens, the confirmation text appears, and the cpRelations record is gone.